The album operations code still calls the old analytics events helper and the old entry point of the delete confirmation dialog. Both have been renamed elsewhere in the project, so this class is now out of step with its callers and dependencies. It should go through the current event-tracking helper and the current dialog method. Every album action, the delete dialog being shown, delete being confirmed and delete being cancelled must still be logged with the same view, screen and property map as today, and the delete flow must behave exactly as before.

Right now `AlbumOperations` sends album actions through `AnalyticsEvents.logActionPerformed`. The screen argument is `screen` for `Album.Operation.Delete` and `UIEventScreen.AlbumDetails` for everything else. When the context is a live `Activity`, it then shows the confirmation through `DeleteConfirmDialog.show`. The delete bottom sheet logs through `AnalyticsEvents.logDialogShown` and `AnalyticsEvents.logButtonPressed`, passing the shared `map` each time. This covers back-press, the cancel button (`AlbumDeleteCancelled`) and the delete option (`DeleteAlbum`). Other call sites are moving to `UiEventTracker`, and `trackAction`/`trackView` are being folded into its method names, so this class has to follow.

In the new tracker, the map-taking variants have distinct names. `ExplorePeopleItemActivity` uses plain `logButtonPressed` without a map, while the swipe viewer uses `logButtonPressedWithMap` with one. Every button and dialog call here passes `map`, so I'll use `logButtonPressedWithMap` and `logDialogShownWithMap`. The action call keeps the name `logActionPerformed`. I'm replacing each call directly rather than leaving a forwarding shim under the old class name. The other files call the new names directly, and a shim would just hide the two names drifting apart. The dialog call becomes `showMessage` with the same arguments, which begin with activity, `messageRes`, null and `this::finishOperation`.

All arguments stay as they are, including the conditional screen and the `source` entry added to the map only when non-null. The destroyed-activity guard also stays, so contexts that aren't usable activities still skip the dialog. Back-press and the cancel button still both log `AlbumDeleteCancelled`, and I'll keep that. The import in this file probably has to change from the old helper to the new one, and I'll check whether other classes still reference the old names. A test should confirm that each path emits the same view, screen and map through the new tracker, and that the delete confirmation still runs `onConfirm` only for the delete option.